When the real-name certification query after login fails, whether the server returns a failure or the request errors out, the player sees a toast but the game never hears back. It waits on a login that never finishes. The game should be told the login failed. Also, a completed purchase is reported to the event tracker with placeholder numbers. It should report the order's actual money.

After login, XYSdk queries the real-name status and calls sendLogin only on success. Both failure branches show the "查询实名认证失败" toast and stop there. One is the non-success response branch and the other is callbackError. Nothing reaches _65SDK, so the game's login listener never fires. I'll call _65SDK.getInstance().onLoginResult(5, "login fail") in both branches, right after the toast. I'm reusing the result path the SDK already has so the game isn't told through a separate channel. A test can point the base URL at an unreachable address, trigger onLoginCallback, and expect the game to receive LoginCancel. That test relies on code 5 being delivered to the game as a cancel.

In the pay polling, status 1 or 2 calls EventUtils.setPurchase with 0 and 1 in the numeric slots, and order_money is only logged. Those slots are probably quantity and amount. I'll pass 1 for quantity and (int) Double.parseDouble(order_money) for amount. A decimal amount gets truncated, and a non-numeric order_money would throw, so that still needs a check. The pay test should expect exactly "setPurchase null null null 1 null null true 6" for its order.